The invite-friends screen builds its presenter from its own set of dependency-injection types: a local app component, a local value-provider interface, local caching and instance providers, and a package of provider classes. Other screens have moved to the shared app component, the standard provider interface and the common provider and caching classes, so this screen no longer fits the base activity contract. Please move it onto the same shared injection types, so that the app builds and the screen gets its model and InviteFriendsPresenter exactly as before.

Right now `setupActivityComponent` in InviteFriendsActivity takes a `component.AppComponent`. It builds repository-manager, Gson and application providers from it, then wraps a `ModelFactory` with selector 1 in `scope.CachedProvider` to get an `inject.ValueProvider`. It wraps the activity itself in `scope.InstanceProvider`, adds error-handler, image-loader and app-manager providers, and finally casts the result of a cached `MiscPresenterFactory` with selector 2 to `InviteFriendsPresenter`. The wiring is fine. The problem is that every type in it comes from a parallel set of packages that the rest of the app is leaving.

The sibling screens (the tool-chests, gallery-detail and monthly-stat activities) are moving to `com.jess.arms.di.component.AppComponent`, `javax.inject.Provider`, `inject.CachingProvider` and the `app.di.providers` classes. Several of them also rename their override to `setupActivityComponent`. This activity already uses that name, so the only mismatch is the parameter type. If `BaseMvpActivity` declares the method against the framework's `AppComponent`, which I expect but should confirm, this override won't compile until it matches.

I'll swap the types one for one and keep the structure the same. RepositoryManagerProvider becomes `LocalStoreFactory1`, GsonProvider becomes `GsonFactory1`, ApplicationProvider becomes `ApplicationFactory11`, ImageLoaderProvider becomes `ImageLoaderFactory12`, and AppManagerProvider moves to its `app.di.providers` namesake. The error-handler slot maps to `DetailDaoProvider`. That name is unclear for what the presenter factory treats as its error handler. The other screens use the same mapping, so I'll follow them, but it's worth checking what it actually supplies. I'll keep the local variable names so the argument order into `ModelFactory` and `MiscPresenterFactory` reads the same as before. For the view I'll use `inject.InstanceProvider.of(this)`, not dagger's `InstanceFactory`, because the gallery and stat screens do the same. I could rewrite this with a generated component, but that is a much larger change than the rest of the app is making.

The risky part is behaviour, not compilation. `CachingProvider.of` has to memoise the way `CachedProvider.of` did, or the model could be rebuilt each time the presenter factory asks for it. That needs a look. The selectors 1 and 2 must stay unchanged, because the cast to `InviteFriendsPresenter` depends on `MiscPresenterFactory` returning that type for selector 2; any other result throws ClassCastException. The inline comment still says "CachedProvider" and should be updated. The raw `Provider` type for the model provider keeps the same unchecked use as before.

Other files are changing alongside this one, and the old `component`, `inject.ValueProvider`, `providers` and `scope` packages can only be dropped once nothing imports them. A test should create the activity's component setup with a stub `AppComponent` and check that `mPresenter` is an `InviteFriendsPresenter`. It should also check that the model provider returns the same instance on repeated `get()` calls, which pins down the caching behaviour.